The dynamic config menu slides in to the wrong place. It ends lower than it should, pushed down by the parent container's offset on screen, such as a status bar or toolbar. It should settle directly beneath its anchor view, wherever the parent sits on screen.

In setupMenuInitialPosition I animate configMenu's TRANSLATION_Y from -configMenu.getHeight() to anchorLocation[1] + anchor.getHeight(). The anchor location comes from getLocationOnScreen, so it is an absolute screen coordinate. Translation, though, is applied relative to the menu's layout position inside its parent. Any vertical offset the parent has on screen, such as a status bar or app bar, gets added twice, and the menu lands that far below the anchor.

The fix is to take the anchor's parent's screen location as well and subtract it, so the end value is the anchor's bottom relative to the parent. I could use anchor.getTop() instead, but the difference of the two screen locations still works if the anchor's parent is scrolled or translated. This assumes configMenu shares that parent's coordinate space with its layout top at zero. That still needs a look. The start value and the 350 ms duration stay as they are. A test should lay out a parent offset from the screen top and check that the final translationY equals the anchor's bottom within that parent.